The test classes' doc comments and section headers point at issue numbers ("Issue 10", "jobs") and not at what the tests cover. Anyone reading the suite without that tracker context can't tell what a class or section is about. The comments should describe the behaviour under test directly.

In WebBridgeJobsTest the class Javadoc opens with "Issue 10:", and the tests are split by two section comments, "// ---- jobs" and "// ---- bridge groups". The issue number means nothing to someone who only has the code. "jobs" is tracker vocabulary and is vague. The first section actually covers the app tile opening the container, loading the page and sending the uuid. The second groups the bridge handlers by area, such as location.

I will drop the issue prefix and keep the sentence describing the web container and its JS bridge. I will rename the sections to "the container and its pages" and "bridge handlers by group". The sibling test classes (StartJobsTest, LoginJobsTest, MessageJobsTest, MessageRulesTest and the profile picture class) have the same issue-number or "jobs" wording, so they get the same treatment to stay consistent. Renaming the classes themselves would ripple further, so the class names stay. The comments have no runtime effect and need no new test.